Looking up a row in a DataTable by a value that no row holds currently returns the first row's data instead of signalling a miss. Callers cannot tell a genuine match from a missing one. A lookup with no match should return null, and a test should cover it.

GetRow in DataTable finds the column index for the field name and scans every row, remembering the last row whose cell equals findBy. The remembered index starts at 0, so when nothing matches the loop leaves it at 0 and the method copies row 0 out as if it had been found. A lookup for an unknown company therefore quietly yields the first company's data. I start the index at -1 and return null when it is still -1 after the scan. Throwing would be an alternative, but null is cheaper for callers to check. I keep the last-match-wins behaviour and note in the comment that no match gives null. Callers that assume a non-null array probably need a look.

In DataTableTest, after the header is set, the existing GetRow check for "Acme" stays. I add an assertion that GetRow("COMPANY", "Nobody") returns null, which needs the assertNull import.